Table header and cell writers fetch their "Select" and "Delete" labels by passing bare numbers (376 and 377) to getSystemText, and the same habit appears in button and field writers. Nobody reading the code can tell which text is meant, and a typo would silently show the wrong label. These lookups should name the text they want, so the code reads clearly and stays consistent across writers.

Right now TableColumnHeaderWriter writes the delete column header with getSystemText(377) and the select column header with getSystemText(376). TableContentWriter uses the same two numbers for the checkbox heading texts. Other places use more bare IDs: 374 for the add-row button, 369 for the calendar mouseover, 398 and 399 for the IV simulation, and 10, 20, 30, 240 and 250 for the page buttons. The literals carry no meaning, and the same value is duplicated across files with nothing tying them together. The com.evvalio.ufs.texts package already holds TextReference, so a SystemText holder of named int constants fits there. The call sites switch to SystemText.TABLE_SELECT, SystemText.TABLE_DELETE and so on.

I keep getSystemText(int) as it is and do not introduce an enum. An enum would ripple into every caller and into the wrapper's signature, while constants keep behaviour byte-for-byte identical. The one real risk is a constant mapped to the wrong number, which would quietly swap labels, for example select with delete. A test should therefore pin each constant to its current value, such as TABLE_SELECT being 376 and TABLE_DELETE being 377. Every writer that uses these IDs needs the import and the swap in the same change, so no stray literals remain.